The Twitter stream listener is only tested for the public filter stream. Nothing checks the user stream, and nothing checks what happens when Twitter refuses the stream connection. The user stream in particular has its own base URL in twitter4j, so today it would not even reach the local fake service. I want coverage for two cases. First, a user-stream listener should raise events both for a tweet the user posts and for someone the user follows. Second, a stream opened with bad credentials should stop and report an API fault carrying the 401 status, not hang or fail silently.

At the moment the test class starts a local `TwitterService` with the keys "ck", "cs", "at", "ats" and user "ada". It points twitter4j's `restBaseURL` and `streamBaseURL` system properties at that service and clears them afterwards. There is one stream test, `theFilterStreamRaisesAnEventForATrackedTweet`. It builds a `TwitterStreamListener` configured as PublicStream/FilterStream, tracking "parcel" with a closing limit of "10". It then starts a thread that sleeps 2000 ms, builds a twitter4j client with the user's keys and posts two statuses, and runs the event source expecting one event within 15000 ms.

twitter4j takes user-stream connections from a separate `userStreamBaseURL` property. Without it, a UserStream listener would try to reach the real endpoint and the test could never see the fake service's events. So I set `twitter4j.userStreamBaseURL` alongside the other two in setup and clear it in teardown. The fake service itself probably needs a user-stream endpoint. It also probably needs a way to register another user and to handle friendship creation, pushing the matching follow event down the user stream. Those changes go in the service, and I still need to check how it dispatches stream connections.

Both new tests want the same two pieces as the filter test: a delayed client thread using the user's keys, and a stream config with a fixed closing limit. Copying the thread body twice more would bury what each test actually does. I'm pulling them into a `client` helper that takes the calls to make, and a `stream(type, subType)` helper. twitter4j's calls throw checked `TwitterException`, so a plain `Consumer` won't do. I'm adding a small private functional interface whose `accept` throws `Exception`, and widening the thread's catch to `Throwable` so any failure in the poster is rethrown rather than lost. The filter test keeps its behaviour and only gets shorter.

For the user stream test I register "kim" on the fake service and keep the id it returns. The client posts "Order 21 packed" and then follows kim. The listener is UserStream with a null subtype, since subtypes belong to the public stream. It also sets a track of "parcel", even though the status posted here does not contain that word. The run expects two events against `StreamOutput.xsd#UserStream`. The assertions require the status text and a `screenName` of kim, so one event is a status and the other is the follow. Setting a track that the status does not match, and still expecting that status to arrive, probably shows that the track setting doesn't filter the user stream, but I'll have to check how the event source uses it. Ordering between the two events is not asserted, which keeps the test stable if the service delivers them in either order.

For the refusal case I run a filter stream with the consumer secret "not-the-secret". The fake service should reject the signed request with 401, and no client thread is needed because no event can arrive. The expectation is that the output contains "Fault" and "401". The event source therefore has to turn twitter4j's stream exception into a fault and stop, not keep retrying until the 15000 ms wait runs out. That handling probably needs work in the event source, because twitter4j's default is to back off and reconnect on errors.

The edge cases I care about are these. The 2000 ms sleep in the client must still land after the stream is open for both stream kinds. The 401 path must end the run well before the wait expires. Teardown must clear the new property so that other tests are not redirected.